The `OutlineTitleEditor` composable no longer builds against the current APIs. It refers to members and helpers whose names are unclear or out of date. These include a cursor colour from an extended-colours helper, a `titleEditing` flag on the editor view model, an `editSession` property on the node, and a one-letter wrapper `b` around the node id. It also sends the field's `composition` as the new title. The editor should compile again and behave as intended. Enter and selection should work as before, a title change should carry the actual edited text, and deleting an empty topic should still pass its upper neighbour.

Right now `OutlineTitleEditor` gets its cursor colour from `extendedColors().cursor`. It branches on `editorViewModel.titleEditing`, both for inserting a topic before or after and for turning Enter into a line break. On a tap it runs `NoResAction.SelectTopic` with `b(node.id)`, where `b` comes from an import named `u8.b` whose purpose is unclear. In `commitTitle` it returns early if `node.title` equals the field text, and otherwise sends `ChangeTitle` with `node.editSession` and `textFieldValue.composition`. `composition` is the IME composing range, not the text, so even where this compiles the payload is wrong. `deleteIfEmpty` passes a bare `up?.id` as the action parameter.

I'll move each call to the names the surrounding code uses now. The view-model flag is `isTitleEditing`, and the node exposes `getEditSession()`. The title goes out as `textFieldValue.annotatedString`, so the text being compared is the text being sent. `SelectTopic` takes `node.id` directly, with no wrapper.

For the delete action, I'll wrap the neighbour id with `parametersOf(up?.id)` and cast it to `ActionParams?`, because that overload of `exec` seems to want a parameters object. I still need to check that `parametersOf` accepts a null id. When there is no upper neighbour, the action must still run with an empty parameter rather than throw.

For the cursor I'll use `MaterialTheme.colorScheme.primary` instead of a project-specific extended colour. The colour pickers in the colour panel and the format content are moving to standard Material roles the same way, so the editor stays consistent with them. Related screens are also being renamed, for example `toColor` to `parseColorLong`. Other callers of the old view-model flag or node property probably need the same update.

A test should check four things. Committing a changed title sends `ChangeTitle` with the edit session and the new text, and an unchanged title sends nothing. Enter appends "\n" while `isTitleEditing` is true and otherwise triggers topic insertion. Tapping a node dispatches `SelectTopic` with its plain id. Deleting an empty first topic, where there is no upper neighbour, sends the delete action without a crash and leaves no node in editing.